UnregisterAction and its sibling coroutine classes in app.account are written against short, unclear type names such as T2.a_2 and H2.h_2 instead of the Kotlin runtime types they stand for. This makes the code hard to read and to check against Kotlin's function and coroutine contracts. They should use the real Kotlin standard library types, with behaviour unchanged.

UnregisterAction implements T2.a_2 and its invoke() returns H2.h_2.a for kinds 0 to 3. Its default branch builds a PageTransformer from a LoopedStackViewPager and a PageViewUpdater. Going by the shape, T2.a_2 is a no-argument function interface with invoke() returning Object, and H2.h_2.a is a singleton unit value. That means Kotlin's Function0 and Unit.INSTANCE. The related classes confirm the pattern: M2.h_2 with K2.d_2 and T2.p_2 lines up with SuspendLambda, Continuation and Function2, and a.a_2.D(obj) matches ResultKt.throwOnFailure.

So I switch UnregisterAction to implement Function0, use Unit.INSTANCE as the return value, and fix the comment on the default branch that mentions H2.h_2.a. I keep the raw Function0 rather than a generic one, because the default branch returns a PageTransformer rather than Unit. The casts of first and second and the switch on kind stay as they are. Other users of these aliases still need a look. A test should check that kinds 0 to 3 return Unit.INSTANCE and that any other kind returns a PageTransformer.